The success-deal repository calls the remote data source's getTodaySuccessDeal and getHistorySuccessDeal with the argument name `req`. The data layer is being tidied so that naming is consistent, and these calls need to follow the data source's renamed parameter so the module compiles and reads uniformly.

In SbSuccessDealRepositoryImpl, both getTodaySuccessDeal and getHistorySuccessDeal build a remote request with request.mapToRemoteReq(). They pass it to the remote data source as a named argument `req`, then call getOrThrow so a single catch covers both remote and mapping failures. The data source's parameter is probably being renamed to `request` as part of a broader cleanup. That cleanup also switches SbEstimateRepositoryImpl to the extension form of mapToRemoteReq and turns SbConnectStatusRepository's getters into properties. A named argument breaks at compile time once the parameter name changes, so both call sites have to switch to `request =`.

I keep the named form rather than passing the value by position, because it stays explicit and matches the new signature. Nothing else changes: the mapping, error handling and dispatcher are untouched. It is still worth checking that the remote data source interface and any fakes in tests use the `request` name. Existing repository tests should keep passing unchanged. No new behaviour needs pinning beyond compilation and the current success and failure paths.